On the invitation screen, the Messenger and "other option" share links are probably not generated once a Facebook link exists, so those share paths fail or never open. Each channel should create its own link when that link is missing, so that every share option works.

Both generateLinkShareMessenger and generateLinkShareOtherOption decide whether to build a link by checking linkShareFacebook.isNullOrEmpty(). That looks like a copy-paste slip from the Facebook generator. Once the Facebook link is set, the Messenger and other-option guards are false. Their own fields then stay null, which matches the doc comments about linkShareMessenger staying null and the share sheet never opening. The reverse case is also wrong: if no Facebook link exists yet, these functions may regenerate links they already have. The fix is to have each function guard on its own field, linkShareMessenger and linkShareOtherOption.

I don't need a shared helper or any change to the Facebook path. The channel values in LinkProperties already differ per function, and only the guard is wrong. A test should check that with linkShareFacebook already set, each function still creates its own link when that link is empty. It should also check that each function skips generation when its own field is already filled.